On Android 12 and later, the home-screen widgets fail when they build the broadcasts behind their bubbles and buttons, so widgets can't draw or respond. The widget click broadcasts need to work on current Android versions, including when the widget is exercised under test.

Two helpers in the widget provider create broadcast PendingIntents. The first passes 0 as flags. The positioned one, which also carries x, y and r extras, passes only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must state mutability on every PendingIntent, and the platform throws when neither flag is set. So the widget update probably dies at the first of these calls. The system fires these broadcasts as they are. The launcher never needs to fill in extras, because the action string already encodes action, myid and widgetId, and the extras go on the Intent before wrapping. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT on the positioned helper and OR the new flag in, so fresh coordinates still replace stale ones. Other PendingIntent creation elsewhere in the project still needs a look. A test should place a widget, size it, and check that the bubbles render without throwing.